The Home activity, along with Display_Page, is full of boilerplate that makes it harder to read and maintain than it should be. Views are found with explicit casts that are no longer needed. Throwaway locals exist only to be passed once: the intent used to read the "Name" extra, the layout manager, the ad request, the handler, and the intents for the rate, more-apps and privacy menu items. The text size is given as a float cast of a double literal. The goal is a pure cleanup that makes the code easier to follow and changes no behaviour.

Right now the Home activity builds its custom action bar by inflating R.layout.actionbar and then casts the results of findViewById to TextView and ImageView. Find_Id does the same for Recycle_Display and Lout_Progress. The title text size is set with (float) 18.0. In onCreate the incoming intent goes into a local `i`, its "Name" extra goes into `set`, that value is copied into the field Name, and `set` is then used for the title. The navigation handler builds a named Intent in each of the nav_rate, nav_more_app and nav_privacy cases only to start it on the next line. The interstitial code keeps a local AdRequest and a final Handler that are each used once.

None of these locals or casts add anything. findViewById is generic in current support and AndroidX libraries, so the return type is inferred from the target. I still need to confirm the project compiles against a version where that holds; I expect it does, since the casts are being dropped in Display_Page too. setTextSize(18) goes through the same float overload, with the same value. Writing getIntent().getStringExtra("Name") straight into Name and then passing Name to setText gives the title the same string as before.

I am not inlining anything whose order matters. The comments say that txt_action_bar_title exists only after ActionBar() runs and that Global_Class.Array_List is read by Display_Page by position. So I keep ActionBar() first, then the assignment to Global_Class.Array_List, then setText, then Find_Id(), all in their current order. I also leave the 7-second fallback logic inside the postDelayed runnable as it is. Only the handler's local variable goes away; the new Handler() is still created on the same thread in the same place.

Display_Page gets the same treatment so the two activities stay consistent. Its casts go, the single-use `link` local in both share paths goes, and so do its AdRequest and Handler locals. The comment that explains the fallback stays right above the postDelayed call. Home's GridLayoutManager is passed directly with the same three columns, vertical orientation and non-reversed layout. The LinearLayoutManager.VERTICAL constant is kept, so its import stays in use.

There is nothing new to unit test here, because behaviour should not change. The checks I care about are a clean compile and a quick manual run. Opening Home with a "Name" extra should show that name in the action bar at the same size. The back image should be visible and respond to taps. The grid should still lay out in three columns. The rate, more-apps and privacy menu items should still launch their targets. The interstitial should still either show, or be skipped after the delay, just as it does today.